The personal center screen's setup code is cluttered with explicit casts on every view lookup, and two emptiness checks cast a String to Object before testing it. These casts add noise and hide the real types. They also trigger redundant-cast warnings, and the Object cast makes it unclear which emptiness rule applies to the head-image path and the modified note name. I want this cleaned up so the view bindings and the two checks read plainly. Behaviour must not change: tapping the head image and returning from the note-name editor should work exactly as before.

In onCreate the activity binds about two dozen fields by calling findViewById and casting each result to the field's declared type: RelativeLayout, ImageView, ZSImageView, SwipeRefreshLayout, ImageButton, TextView, DragTopView, LinearLayout, PagerSlidingTabStrip and CustomViewPager. Later, the head-image click path only launches TouchGalleryActivity when StringUtils.isEmpty((Object) imagePath) is false. The note-name result handler only updates nickname when StringUtils.isNotEmpty((Object) modifyNoteName) is true.

The view casts are redundant if findViewById is the generic form that infers its return type from the assignment target. I need to confirm that the compile SDK and BaseActivity's ancestry give us that generic signature. If they do, dropping every cast is purely cosmetic. Each target is a field with a concrete type, so inference has something to bind to. This includes the custom types ZSImageView, DragTopView and CustomViewPager. A mismatch between layout and field would still fail at runtime with a ClassCastException, exactly as it does now, only from a cast the compiler inserts at the assignment rather than from the explicit one. So I drop the casts wholesale rather than keep a few "for clarity". Keeping some would just leave the file inconsistent.

The two StringUtils calls deserve more care than the view casts. Casting a String to Object forces overload resolution onto an Object parameter if StringUtils declares one. Removing the cast could then select a String or CharSequence overload instead. I need to open StringUtils and check which overloads exist and what each does. If there is only one isEmpty and one isNotEmpty taking Object, nothing changes. If both exist, I must make sure they agree on null, on the empty string, and on anything else they may special-case, such as whitespace-only text or a literal "null". If the String overload is stricter or looser, the gallery could open for a path it used to reject, or a blank remark could start overwriting the nickname. In that case I would keep the existing semantics explicitly rather than silently switch.

Edge cases follow from that. imagePath starts from whatever default precedes the profileLoader null check. It stays there when profileLoader is null, so the emptiness check must still reject that default. modifyNoteName comes from getStringExtra and is null when the extra is missing, so isNotEmpty must return false for null under whichever overload is chosen. The surrounding logic stays untouched: where the title follows the remark for relation 2, and the visibility change on nickname.

Nothing else should need to change. The statusView construction and hideStatus call keep using dataLoadingView as before. No other file is involved, though other places in the project that still use cast-style lookups or (Object) casts are worth a later look for consistency.

For verification, the main check is that the module compiles without new warnings and the screen inflates without a ClassCastException. A test should pin down the two branches that depend on StringUtils. With a null or empty head-image path, tapping the head must not start TouchGalleryActivity; with a non-empty path, it must. On the note-name result, a null or empty ImModifyNoteName must leave nickname unchanged, and a non-empty one must set its text and make it visible.